The status-fetching code is hard to follow because its call and deferred-factory types go by unclear short names such as `p` and `o_2`. Every request is also passed to an unexplained helper that may alter it. The types should use readable `PrinceOfVersions` names, and each request should carry only its URL, so the fetch path is easy to understand and predictable.

Today `CancellableRequest.fetch` first calls `cancel()`, then asks the `UrlFetcher` for a `p` and enqueues a `p.Callback` whose `onSuccess` receives the body as a String. The `UrlFetcher` interface returns `p`. `DefaultUrlFetcher` builds that call through `o_2.a(...)`. Inside the deferred task it creates a `Request.Builder`, sets the URL, and then hands the builder to `e.c.a.a.n.c_2.a` before building it. Its own comment says that whatever that call sets applies to every fetch. Nobody reading this can tell what the types are or what gets attached to each request.

I'll switch the interface, the implementation and this class together to `PrinceOfVersionsCall`, with `PrinceOfVersions.newCall` as the factory. The javadoc `@return` and `{@link}` references need to name the real types too. I'll drop the `c_2.a` step so the request carries only its URL. This is a behaviour change, so I need to check that no endpoint depends on whatever that helper set. Anything that constructs `DefaultUrlFetcher` or implements `UrlFetcher` probably needs updating as well.

A test should pin down three things. `fetch` cancels any earlier call before starting a new one. The callback is built from the body the fetcher delivers. The request that gets sent carries the given URL and nothing that helper used to add.